Several places in the Android client use throwaway local names such as m, str, s, s1, c1, k, v, f1 and f11. These names say nothing about what the variables hold, so the code is harder to read and review than it should be. In the person-info registration screen, this covers the forbidden-account listing and the avatar upload handling. Those locals should get descriptive names. Behaviour must stay exactly as it is.

In EnterPersonInfoActivity there are two spots to fix. The IMEI/UUID limit message builds a line per User in a loop variable called m, made from the jid and nick. The avatar upload success path uses f1 and f11. f1 is the temp photo at tempPhoto.getPicPath(). f11 is the destination under App.ICON_PATH named by fid, which at that point already has the download URL prefix. A boolean f11InIconDir guards the renameTo. The same flag, together with isInIconDir(sFile), guards copying that file to the thumbnail path named by sid. I'll rename these to account, tempFile, iconFile and iconFileInIconDir. Those names match the roles the variables already play, and nothing else changes: control flow, the isInIconDir checks, and the ignored renameTo result all stay as they are.

This is a pure rename, so the risk is missing an occurrence, or a new name shadowing an existing field or local in the enclosing anonymous callbacks. I need to check that no field called account, tempFile or iconFile is already in scope there. The same cleanup is going into other classes, such as the adapters' setNick, the sort comparator, the payment result handling and ProtectView.bind. Any comments that mention the old names, like the "m, the user to be guarded" note, need the wording updated too. No new tests are needed. A successful build plus the existing registration and avatar-upload flow tests should show behaviour is identical, especially that the icon and thumbnail files still land where they did.